The favorite folder list screen no longer builds against the reworked shared pieces it depends on. Its list adapter has a new constructor signature. The favorite view model now reports offline state and the list-limit state through calls rather than plain properties. The nav root now hands out its host fragment the same way. Other screens such as the material and user lists are already being brought in line. This screen needs the same treatment so the app compiles again. Tapping folders, checking items, opening a list and the "add list" rules must all behave exactly as before.

Right now the fragment builds `FavoriteFolderListFragmentAdapter` with the named arguments `itemClickListener` and `checkChangeListener`. It reads `favoriteViewModel?.isOffline` and `isListReachMax` as properties, and it reaches the outer navigation through `getNavRootFragment()?.navControlHostFragment`. The adapter, the view model and the nav root interface have all moved on. The adapter now takes `listener` and `checkListener`. The view model exposes `isOffline()` and `isListReachMax()` as functions, and the nav root exposes `getNavControlHostFragment()`. So these call sites are simply stale. `MaterialListFragment` and `UserListFragment` are switching to `getNavControlHostFragment()` too, which tells me the function form is the intended shape.

I could add property-style aliases back on the view model and nav root so this file stays untouched. That would leave two ways to read the same state, and it would cut against the other screens that are already being moved. So I'll update the call sites here. The click lambda still ignores the long-press flag and forwards to `onListItemClick`, and `onCheckUpdated` is still passed by reference. Only the argument names change.

The edge cases are about keeping the null handling identical. The offline flag passed to `adapter.setData` must still fall back to false when the view model is null. The add-button branch must keep `== true` on both checks, so a missing view model opens the create sheet rather than an alert. The limit check must still run before the offline check, so a full list shows the "max" message even when offline. Navigation should still go through the nav root's host controller, not the fragment's own, so the list screen opens in the outer container.

A test should cover a few cases. A folder tap should navigate to `favoriteList` with the folder id. A tap on the add button at the limit should show `favorite_list_max`. Offline and below the limit it should show `cant_create_favorite_list_offline`. Otherwise it should open the create sheet.